If the report handler is torn down while clicks are still waiting in the batch, later clicks never schedule a report. They pile up in the map and are never sent. Clicks after a teardown should start a fresh handler and a delayed report, even when earlier clicks are still pending.

Right now clickReport queues the delayed report only when map.size == 0. The lazy, synchronized creation of handlerThread and reportHandler sits inside that branch. destroyReportHandler removes pending messages and nulls both fields, but it does not clear map. So if the map already holds clicks when the handler is destroyed, the next clickReport skips the branch. No handler is created, nothing is scheduled, and the batch stays stuck until something else empties the map, which probably never happens.

The smallest fix is to widen the condition to map.size == 0 || reportHandler == null, so a missing handler counts as the start of a new batch. I prefer this to clearing the map in destroyReportHandler, because that would throw away clicks that were already counted. The inner null check and the synchronized double-check stay as they are, so concurrent callers still create only one handler. A test should call clickReport, then destroyReportHandler, then clickReport again. It should check that a handler exists, that a delayed report is queued, and that the earlier clicks are included in it. I also update the comment on destroyReportHandler to match.